Subscribing and unsubscribing for push messages repeat the same queue-post-reload sequence and differ only in the server path, so a fix to one can easily miss the other. The breaking-news lookup after each change also reads more verbosely than needed. Both actions should share one flow, with normal server responses handled as today.

Right now `subscribe` and `unsubscribe` each call `enqueue(token, listener)` with a block that posts to a path and then calls `loadBreakingNewsSubscription`. The only difference is `PushConstants.SUBSCRIBE_PATH` versus `UNSUBSCRIBE_PATH`. I'll move that block into one private helper that takes the path, and have both public methods call it. The public signatures stay as they are. `loadBreakingNewsSubscription` parses the body into `Array<PushSubscription>` and throws `IOException("Empty push subscription list")` when Gson returns null. It then matches elements with `it?.name`. I'm collapsing this into a single chain: `firstOrNull` on the name `PushConstants.BREAKING_NEWS_SUBSCRIPTION`, falling back to `PushSubscription(null)`.

Dropping the null guard changes the edge case. An empty or literal "null" body no longer produces the IOException, and a null element in the array is no longer skipped. It would probably fail with a NullPointerException instead. I still need to check what `execute` can return and how `enqueue` reports failures to the listener, since it may only expect IOException.

Tests should cover three cases. Each public method posts to its own path. A list without the breaking-news entry yields `PushSubscription(null)`. A matching entry is returned.